In PeerConnection's connect loop, the two reconnect back-off sleeps catch InterruptedException into a variable named ixx. The name is unclear and hides that the exception is deliberately swallowed. The intent should be obvious to readers and to linters, and run-time behaviour must not change.

The connect loop in PeerConnection has two catch branches that handle connection failures. One ends a clause whose catch line is out of view, though it uses a Throwable named th. The other catches Throwable. Each logs an error (PEER10101 or PEER10102), marks the connection down with setIsDown(true, ...), and sleeps 5000 ms before the loop retries. The sleeps catch InterruptedException as ixx and do nothing with it. The name says nothing, so a reader can't tell whether the empty handler is on purpose.

I'll rename both variables to ignored. That is the usual way to show an exception is swallowed on purpose, and many inspections accept it. I'm not changing the handling itself, for example by restoring the interrupt flag. That would change how the thread responds to a stop while it waits, and it needs its own look at how the peer thread is shut down.

PeerClient gets a matching rename, cmd1 to reply. Behaviour stays the same, so existing tests only need to compile and pass.